After the user leaves the camera's live view for a moment (the screen pauses and resumes) and comes back, pressing play no longer brings the picture back, so a screenshot saves nothing. Returning to the screen should leave live view working as it did before leaving.

Right now onPause, in one of its branches, sends the stop and voice-close messages and calls destroyVideoAndTalk. That tears the video and talk session down and, per the comment, unregisters the broadcast receiver. onResume only registers the receiver, sets the NetManage device id and registers the NetManage handler. It never rebuilds the video or logs in again, so after coming back there is nothing to play. The other onPause branch leaves the receiver registered, and onResume then registers it a second time. I will have onResume call createVideo and devLogin again when m_bIsCreateVideo is false. The other onPause branch will call unregisterReceiver, so every resume registration has a matching unregister. I prefer this to skipping teardown on pause, because pausing should still free the stream.

I still need to check that m_bIsCreateVideo is already true on the first resume after onCreate, and that destroyVideoAndTalk clears it. Otherwise the first resume would create the video twice, or a later one would skip it. The test opens the camera and pauses and resumes it through AppTestSupport.comeBack. It then presses btn_stop to play and tv_screenshot, and expects exactly one file in FileUtil.getPicPath().